The editor screen leaves file streams open. Reading the stored working image ("myImage") never closes its stream, and saving a JPEG closes its stream only when nothing goes wrong. The tone-curve filter has a similar gap: once a curve filter has been built, a later change that no longer produces one leaves the old filter in force, so the preview keeps showing an effect the user removed. Streams should always close, and the filter state should match what the user set.

Right now the image is loaded with BitmapFactory.decodeStream(openFileInput("myImage")), and the stream is never closed, on success or on failure. When saving, the BufferedOutputStream is flushed and closed only after bmp2.compress returns normally, so an exception inside compress leaks the descriptor. I'll put both streams in try-with-resources. Closing a BufferedOutputStream flushes it, so the explicit flush can go. For the load, the existing catch (Exception) also catches a failure on close, which means the sample1 fallback could replace a bitmap that decoded fine; that is rare and the behaviour stays predictable. For the save, I still need to check that the surrounding catch handles an IOException thrown by close. BubbleEditorActivity and MainActivity use the same patterns and need the same treatment.

In the tone-curve code, currentFilter is set to the new aux filter and the preview refreshes only when that branch is taken. If the branch is skipped, neither happens, so the last curve filter stays active. I'll add an else branch that sets currentFilter to null and calls mainImage.refresh() when mainImage.Preview is on. I prefer null to building an identity curve filter because it is simpler and skips pointless work. I still need to confirm that everything reading currentFilter handles null. A test should apply a curve, then make the condition fail, and check that currentFilter is null and the preview no longer changes the image. It should also check that loading still falls back to the sample when "myImage" is missing.